The accessor on SogouIME named composingHelper() actually returns the keyboard container view, the one that supplies scale, offsets, height and insets. Callers misread what it is. The IME's accessors should be named for what they return, so that positioning code reads correctly.

In ComposingTipUpdater the composing tip popup is positioned from SogouIME.instance.composingHelper(). It reads getScale() to scale the candidate bounds and getOffsetY() to place the tip vertically. The object returned there is the keyboard container: other callers use the same accessor for getHeight(), bottomInset() and getTopOffset(), and even use it as the anchor view for showAtLocation. The name suggests a helper for composing text, which is misleading. I am renaming the accessor to getKeyboardContainer() and leaving the arithmetic untouched. That includes the int truncation of the scaled rect and the desiredY formula, so popup placement should not move.

The rename has to reach every caller. That covers CandidateCloudUpdater, WindowRunner, SettingsPopupView, SettingsPopupClickListener, ShortcutPhrasesPanel and MoreCandsSimpleContainer, along with the comments that name the old accessor. The same cleanup renames getStatsUploader to getSearchStats and getKeyboardConfig to getNetNotice. I still need to search the rest of the project for leftover uses. A compile is the main check, plus a quick test that the tip popup's coordinates come out the same for a fixed scale and offset.